The background tasks in MyAppointmentFragment assign each parsed response to a local variable and then return it on the next line. That adds noise for no purpose and gets flagged by static analysis. These methods should return the parsed result directly, and the sibling screens that use the same pattern should match.

In MyAppointmentFragment, two doInBackground methods have this shape. One loads appointments and returns a MyAppointmentListBean; the other loads the follow list and returns a CollectListBean. Each calls RequestUtil.setAppUsign, stores the result of accessor.parseJSON in a local called bean, and returns it straight away. The local has no other use, with no null check, logging or change in between. Returning the parseJSON call directly therefore behaves the same and reads better. The setAppUsign call stays before the request, and the comment about paging values being set before signing still holds.

The same redundant local appears in MyAppointmentNewActivity for the same two calls, and in ArrivedStoreActivity around accessor.execute for AppointmentDetailResult. I'll inline those too so the style is consistent. There's no edge case here, because the returned value is identical. No new test is needed; any existing tests on these tasks' results should keep passing unchanged.